The numeric screen can crash or show a meaningless number when a tolerance is configured but the matching minimum or maximum limit is not. The tolerated-limit label should instead show the usual "no value" placeholder whenever the limit it depends on is missing.

In NumericFragment, the max and min tolerance labels start out as the no_value string. They are overwritten with a one-decimal, Locale.US string when the tolerance from mControlViewBean is non-null and not NaN. The comments say the shown figure is max plus tolerance or min minus tolerance, so the formatting must read mMaxValueValidation or mMinValueValidation. Nothing checks those before formatting. A control can carry a tolerance without a limit. If the limit fields are boxed numbers, this probably throws on unboxing. Otherwise it prints a figure with no real base.

The fix is to also require the matching limit to be non-null before formatting. I could default the missing limit to zero, but that would show a misleading tolerated value, so keeping the placeholder is more honest. A NaN limit would still format oddly; I'm leaving that alone here. Tests should pin down three cases. A tolerance with a null limit shows no_value on each side. A tolerance with a present limit still shows "10.5" and "1.5" for the commented examples. A null or NaN tolerance still shows no_value.